The key-binding code in the Properties settings window is hard to read because the text field being configured is passed around under the parameter name `name`, both in the method that installs the key listener and in the focus-advancing helper. This method also compares key *names* (text from KeyEvent.getKeyText) and stores values like downKeyNamePlayer1, so a JTextField called `name` is easy to mistake for a String. I want the parameter and its doc and comments to clearly say it is the key's text field. Behaviour must stay exactly the same.

Today setKeyLisener takes a JTextField called `name`. It makes the field non-editable, returns early if the field's client property for KeyListener.class is already set, marks it, and attaches an anonymous KeyListener. In keyPressed, a chain of if blocks checks `name` by reference against jTextFieldKeySettingsDown, Left, Pause, Right, StepBack, Up, Redo, jTextFieldRestart and jTextFieldQuit. Each block also checks that the pressed key's text does not match the other fields' text and is not "Unknown keyCode: 0x0". On a match it writes the key text into the field, stores the code and key name for player 1 or 2, and sets `next`. Afterwards it either calls getNextFocus and resets the background to white, or colours the field red. getNextFocus also takes a JTextField called `name` and moves focus through Up, Down, Right, Left, Pause, StepBack, Redo, Restart, Quit.

The readability problem comes from the surroundings. The comments say "Names are compared, not key codes", and the method is full of getText().equals(KeyEvent.getKeyText(keyCode)) and fields like upKeyNamePlayer1. A parameter called `name` reads as one more of those strings. It is actually the component whose identity picks the branch. The javadoc adds to this: "@param name of KeyAction" sounds like a label, not a text field.

I'll rename the parameter to `keyField` in both methods. It says what the object is and fits the jTextFieldKeySettings* naming without being as long. I considered reworking the nine near-identical blocks into a table keyed by field, since the code clearly invites it, but that would change control flow. This task is only about clarity of naming, and a refactor of the validation logic deserves its own careful change. The misspelled method name setKeyLisener stays as it is because its callers elsewhere in the class would have to change too, which is outside this task.

Because the anonymous listener captures the parameter, it has to stay final, and every use inside keyPressed has to be renamed along with it. That covers each reference comparison, each pair of setText calls, and the final getNextFocus, setBackground(Color.WHITE) and setBackground(Color.RED) calls. Missing one would either fail to compile or, worse, resolve to something else. Before renaming I still need to check that the class has no field called `keyField` that the new parameter would shadow. The javadoc @param tag and the comment "because name is exactly one field" also need updating, or the docs would point at a name that no longer exists. getNextFocus is private and takes its argument by position, so callers are unaffected.

On edge cases: nothing about reference equality, the client-property guard against adding a second listener, the duplicate-key checks or the focus order changes. The rename is purely lexical. The one real risk is a partial rename, which the compiler catches, since `name` would be undefined inside the method.

A test should confirm that behaviour is unchanged. Pressing a free key in the Down field for player 1 should set the field's text and down1, turn the background white, and move focus to the Right field. Pressing a key already shown in another field should turn the field red and leave its text alone. Calling setKeyLisener twice on the same field should still register only one listener. A final check is that pressing a key in Restart moves focus to Quit, and that Quit moves it nowhere.